Button calls in the app are spread across several entry points. Text links go through ResultKt.AppButtonLink, primary buttons through ResultKt.PrimaryButton or components.AppButtons.DebouncedButton. Screens should call one shared buttons API so that styling and behaviour stay consistent. The shipping address list's "add address" link should move onto it as well.

Right now the shipping address list's add-address item calls ResultKt.AppButtonLink. It passes a debounced navigateAddShipping action, a modifier carrying the "button_add_address" test tag, and AddressDividerStyles.firstButtonStyle as content. The billing list, the login reset-password link and the design-system screen each reach buttons through different helpers, so there is no single place that owns button appearance. I'm routing every text-link call through buttons.AppButtons.textButton and every primary button through buttons.AppButtons.primaryButton.

Here I keep every argument as it is: the debounced action, the test tag, false, null, the style, the composer and the flags 24624 and 12. Only the callee changes. I use the fully qualified buttons.AppButtons name rather than adding an import, which probably avoids clashing with any other AppButtons import in the file. I should still check that textButton's parameter order matches AppButtonLink's. A UI test should confirm that "button_add_address" still finds the button and still navigates to the add-shipping screen.